Two problems in FileCommController. JSON posted to the server is encoded without a charset, so non-ASCII text such as Chinese place names is garbled. File downloads whose response has no declared length (chunked) are saved as empty files. Both should arrive intact.

The POST path builds a StringEntity from strParams with no charset. The header says the body is UTF-8, but that constructor probably encodes with ISO-8859-1, so characters like "漓江" go out as unmappable bytes. I pass "UTF-8" to the constructor so the bytes match the header. Changing only the header would not help.

In the download loop, the condition contentLength > 0 means a negative, unknown length (a chunked response) never enters the loop. The file gets created but stays empty. Changing the test to contentLength != 0 keeps the countdown for known lengths. A negative length goes further negative with each read that returns data, so copying stops when a read returns nothing. For a positive length I should check that the countdown still lands on exactly zero and does not overshoot. The existing comment needs updating to match. Tests should pin two things: a round-trip of a Chinese value through the POST helper, and a chunked download whose saved content matches the body.